When several tracks in a group are combined, the computed adaptive support for the group uses the capability flags of the wrong track. It should reflect each selected track's own format support, so that adaptive switching is not misreported for mixed groups.

In the loop that computes adaptive support for a set of tracks, `adaptiveSupport` is narrowed with `Math.min` against `CapabilityFlags.getAdaptiveSupport(this.formatSupport[rendererIndex][groupIndex][i])`. The loop evidently walks over the chosen tracks, and `trackIndex` is the actual index into the group. `i` is probably the position within the list of requested tracks, so whenever the requested track indices are not 0, 1, 2… in order, the wrong track's flags are read. That can overstate or understate adaptive support, and it could even run past the end of the group's array if `i` exceeds the group size.

The fix is to index `formatSupport` with `trackIndex`, matching how the MIME type lookup for the same track appears to be done. Nothing else has to change, and the mixed-MIME path that applies `mixedSupports[rendererIndex]` stays as it is. A test should pass a non-contiguous track subset, such as tracks 2 and 0, whose format support differs. It should check that the result is the minimum adaptive support of exactly those tracks.